The volume and pitch parsing for the "cant-use-sound" config value wraps its argument to Float.parseFloat in an extra, pointless pair of parentheses. It is harmless but noisy. This is a readability cleanup only, and the behaviour must not change.

Right now volume and pitch start at 10. Each is then read from the "cant-use-sound" config string by splitting on ", " and taking index 1 for volume and index 2 for pitch. Each parse sits in its own try that catches NumberFormatException and logs a severe message. The argument to Float.parseFloat is wrapped in a redundant set of parentheses around the whole split-and-index expression. That adds nothing, and linters and IDEs flag it.

I'll drop just those outer parentheses in both places and leave the split, the indices, the defaults and the catch blocks alone, so the result is identical. I'm not touching the log text that says "integer" even though these are floats, nor the fact that a missing index would throw ArrayIndexOutOfBoundsException rather than be caught. Those are separate concerns and beyond a cosmetic cleanup. A test only needs to confirm that a well-formed sound string still yields the same volume and pitch as before.